In the CustomerSms screen's onCreate, the SharedPreferences file "OICL" is opened with a bare literal 0, and a comment has to explain that 0 means private mode. The call should state its intent directly so it reads clearly without that explanation. Behaviour must stay exactly the same.

Today onCreate calls getSharedPreferences("OICL", 0) and relies on a comment to say that mode 0 is MODE_PRIVATE. Right after that it reads the customer, agent and broker login flags. The magic number is a small readability problem: a reader has to trust the comment, or look up the constant, to know which mode is in use. Since CustomerSms extends Activity, the inherited MODE_PRIVATE constant can be used directly. It is the same value, so the preferences file and every flag read from it stay the same.

I trim the comment to its still-useful part. Reading the flags only in onCreate means back navigation sees the state from when the screen was created. I don't reword or move that note. Nothing else in the file depends on the literal. Other screens probably open "OICL" the same way and could get the same cleanup, but that needs a separate look. No new test is needed, since the behaviour is unchanged.